Today only pages on the site's own host stay inside the app's WebView; every other web link opens in a custom tab. Some apps need other domains or specific paths kept inside the app, or some of the site's own pages opened outside it. The app config should be able to hold an ordered set of regex rules, each marking matching URLs as internal or external. Without rules, links should behave as they do now.

Right now `route` first sends non-web URLs out through `UrlPolicy`, then links an installed app claims through `PackageChecker`. After that it keeps a link in the WebView only when `bridge.urlChecker.isOnSite(url)` is true and the URL lacks "download=true"; everything else goes to `UrlNavigationHelper`. The host check is the only test for "internal", so config cannot change it. I'll swap that call for a small `isInternal` helper and leave the rest of `route` alone. The download exception and the order of the earlier checks stay as they are. The helper walks `appConfig.regexInternalExternal.rules` in order, and the first rule whose regex matches decides. If nothing matches, it falls back to `isOnSite`. A first-match list is easy to reason about, and a narrow rule placed early can override a broad one, which two separate allow and deny lists could not do.

Edge cases: a missing `regexInternalExternal` block, null `rules`, a null rule or a null `regex` are all skipped. `rule.internal` is a boxed Boolean, so I use `Boolean.TRUE.equals`, and a null value counts as external. `String.matches` needs the whole URL to match, so patterns must cover the full URL, and the doc comment should say that. The rules arrive as plain objects and are cast to `RegexRule`, so the config loader still needs a look to confirm it builds that type. In the test, the URL expected to reach a custom tab probably has to move to a host that no test rule marks internal. The test should check that the same-site URL stays, an unmatched foreign URL opens in Chrome, and tel: still goes out.